Three Robolectric test classes (NotificationTest, MainMenuTest, SplashTest) each repeat the same @Before and @After boilerplate around the local promoted-apps server. Setup clears the app's static Share state and starts the server, and teardown stops it and restores the address and state. The duplication is easy to get wrong, for example by forgetting the reset or the stop. I want each test class to get a fresh, isolated server with a single declaration, so the lifecycle lives in one place.

Today AdServer starts its HttpServer in the constructor, which throws IOException, and exposes stop() and a static resetShare(). Every test class calls AdServer.resetShare() and then new AdServer() in @Before, and server.stop() in @After. stop() already stops the server, restores Urls.AD_DATA_URL to realUrl and resets Share. So cleanup is centralised, but the start sequence and the call ordering are copied into each test. I'll make AdServer extend JUnit's ExternalResource. The constructor body moves into before(), which calls resetShare() first, and stop() becomes after(). http can no longer be final because it is assigned in before(). resetShare() can become private, since nothing outside needs it once the rule handles both ends. If some other test still calls AdServer.resetShare() directly, that needs a check. The test classes then drop @Before/@After and declare a public final @Rule field.

One point to keep in mind: realUrl is still captured at construction, before before() repoints the address, so restoring it stays correct. A @Rule field is created for each test instance, so every test gets its own server, as before. The existing tests should pass unchanged, which confirms the rule behaves like the old setup. Separately, EmiTest keeps a private copy of the view-search helper while HubTest has an equivalent one. I'll make HubTest.shows package-visible and have EmiTest use it.